The clip transfer manager no longer fits the rest of the Calverel feature. The clips data source, the network exception model and the logging call have all moved on. The dashcam side now expects a shared contract for asking a device to upload an event clip, and the old requester interface does not meet it. Screens outside the service package also need to reach the manager and watch per-event transfer state. The manager should build against the current APIs and serve as that shared entry point. Retry and rejection behaviour must stay as it is.

Today `ClipTransferManager` is internal and implements `transfer.ClipTransferRequester`. It keeps a private `states` flow keyed by event id. For each request it collects `clipsInteractor.observeClipTransfer(fleetId, eventId)` inside `retryWhen`. Any cause that is not a `NetworkException` stops retrying at once and goes to the catch block. Network failures are logged through `AppLogger.logFine` before the pause and retry. In the catch block, an `HttpCallException` whose `statusCode` is 422 becomes `TransferState.Rejected`, so callers can tell it apart from a plain failure. These references no longer match the current code. The reworked `ClipsRemoteDataSource` drops `observeClipTransfer`, and the transfer flow is probably the new `transferEventClip`. The exception now exposes `errorCode`, and `logFine` takes an explicit third argument, for which I pass `null`.

I switch the class to the dashcam contract rather than keeping the old requester. That contract is what the dashcam code now calls, and it only asks for `requestClipTransfer(fleetId, eventId)`. I still need to check that the existing entry point matches that signature. The class has to become public because `ClipsHomeFragmentVM` now exposes it as a public `val`, and a public property cannot have an internal type. `states` becomes public so observers outside the class can read transfer progress per event.

The branching must come through unchanged. Non-network causes are never retried, only timeout and unreachable-server network causes are retried, 422 maps to `Rejected`, and every other failure maps to `Failed`. Tests should pin each of these down with a fake data source: a 422 error, a different HTTP error, a non-network exception with no retry, and a network exception that retries and then succeeds. Each test checks the value left in `states` for that event id.